The drag-handle touch listener, and the classes around it, refer to the row touch helper through one-letter type and member names like `j`, `m.d`, `r`, `a()`, `h`, `i` and `c(...)`. It is hard to tell what the code does or to change it safely. The same drag-start behaviour should read in terms of the standard androidx ItemTouchHelper type and its meaningful member names.

On ACTION_DOWN, `DragStartListener` takes `adapter.touchHelper`, typed as the unclear `j`. It checks `touchHelper.m.d(touchHelper.r, viewHolder)` and then checks that the row's parent is `touchHelper.r`. If both pass, it calls `a()`, zeroes `i` and `h`, calls `c(viewHolder, 2)` and returns false. Otherwise it logs either "Start drag has been called but dragging is not enabled" or the "not a child of the RecyclerView" message. Read against ItemTouchHelper, these map to `mCallback.hasDragFlag`, `mRecyclerView`, `obtainVelocityTracker()`, `mDy`, `mDx` and `select(viewHolder, ACTION_STATE_DRAG)`. I will spell them that way, with a named constant instead of the bare 2.

I am keeping the inlined sequence rather than reshaping it, so the checks, the two log messages and the `return false` stay as they are. The job is only naming, not behaviour. I still need to confirm that each of these members can be reached from this listener's package. The rename only holds together if the type changes everywhere at once. `ExerciseEditAdapter.touchHelper` becomes an ItemTouchHelper, `ItemTouchCallback` extends `ItemTouchHelper.Callback` with `getAdapterPosition()`, and `AddTraining` builds and attaches the helper through the same names. A test should press a handle and confirm the row enters drag state with both offsets at zero. It should also confirm that a holder outside the controlled RecyclerView, or a callback without a drag flag, only logs its message.